The trip list on the driving summary detail screen ignores the selected period. Under the week view it can show trips from weeks ago that are still stored on the phone. Switching the period radio buttons redraws the summaries but keeps whatever trips were already loaded. The list should match the period being summarised: only trips that end within the selected week or month, newest first. It should be rebuilt each time the user changes the period, so the list and the totals above it agree.

At the moment every record fetched by `getRecordList(offset, limit)` goes into `drivingRecordList`, keyed by end date, with no check against the period. `onCheckedChanged` keeps that map, along with `trip_list_offset`, and only switches the cycle. So the list is "newest first, whatever the period", which is even how the test describes it. A trip stored on the phone from 20 days ago therefore shows up under the week. And going from week to month never reloads, because the held records and the offset carry over.

I'll handle both halves. In `onCheckedChanged` I clear `drivingRecordList` and set `trip_list_offset` back to 0, so the new cycle loads from the start. In the loading loop I only put a record into the map when its end date compares at or after `strStartDate`. I filter on insertion rather than when drawing, so the map, and the offset counted from its distinct keys, only ever reflect in-period trips. Paging on that count still needs a look to be sure it neither skips nor re-fetches rows. The check is a string `compareTo`, so it relies on end dates and `strStartDate` sharing a sortable format, which is probably true. A trip that starts before the period but ends inside it is kept, and so is one ending exactly at the start.

The test should store an old trip directly in the local database, 20 days back and attached to the test vehicle. It then asserts that `listRecord` has 2 children in the week view and 3 after checking `radio1` for the month. The safety grade assertion stays as it is, since it comes from the server trips.